The layout alignment constants (top, center-vertically, top-start, start, center-horizontally, end and the like) live in a general-purpose utility class mixed with unrelated helpers such as text field colour builders. Some of their names also do not match their axis: one called "horizontal center" is used as a row's vertical alignment. That makes call sites hard to read and invites passing the wrong axis. The constants should be grouped in one dedicated home, under names that say which axis they belong to. Every screen, including the user info card, must lay out exactly as it does today.

In the user info content, the composable body builds several layouts, and every alignment comes from the general utility class ComposeUtils4. It reads centerVertically as a VerticalAlignment at the top of the body. The clickable, intrinsic-height row uses top with horizontalStart. The image box uses topStart in boxMeasurePolicy. The weighted text column uses start. The actions column uses centerHorizontally. The footer icon button is wrapped in a LayoutHolder built from end. None of these are layout helpers in their own right. They are plain alignment values sitting in the same class as things like the text field colour builder.

The grouping itself is part of the problem, but naming is the bigger one. In the slider content, a field called horizontalCenter is assigned to a VerticalAlignment and passed as a row's cross-axis alignment. In the article header, horizontalCenter is typed as HorizontalAlignment yet still handed to a row measure policy. When a name fights its type like this, the wrong axis slips in easily. I want the alignments in one dedicated holder with axis-honest names. The user info card then reads centerVertically, top, topStart and start from that holder. Its horizontally centred and end values come out under the names CENTER_HORIZONTALLY and HORIZONTAL_END.

I could rename the misleading fields in place and leave everything in ComposeUtils4. That keeps unrelated concerns together, though, and the class stays a catch-all. Another option is aliases in the old class that forward to new ones. That leaves two ways to spell every alignment, which is the confusion I am trying to end. A clean move is better. ComposeUtils4 keeps its non-alignment helpers, and the colour builder is still reached through it.

The main edge case is types. Each replacement has to keep the declared type the call site expects: vertical for row policies, horizontal for column policies and the footer's LayoutHolder, and the two-axis box alignment for topStart. The values also need to be the same instances or equal ones as before. Composition compares measure policies and modifiers across recompositions, and a different but equivalent object could change skipping behaviour. The footer's HORIZONTAL_END must still be the horizontal end, so the icon stays pinned to the trailing edge with its 8dp of padding. The actions column must still centre its children horizontally, with the same 48 flags passed in. The naming style is mixed between camelCase and upper-case constants, and I will probably want to check that it matches what the holder exposes.

Every other reference to the old alignment fields has to move at the same time, or the build breaks. That includes the content lambdas, the slider, the article header and the grid screen's centerEnd progress indicator. The article header's mismatched horizontal value going into a row needs correcting to the vertical centre as part of the same sweep. Other files probably reference these fields too and still need a search.

A test should pin down layout, not the refactor itself. For the user info card, the image box should take the 0.24 weight share and the text column the 0.76 share, both top-aligned in a row sized to minimum intrinsic height. The actions column should centre its content horizontally, and the footer icon should sit at the end. Screenshot or semantics-bounds checks on a fixed-width row would catch any axis swapped by mistake. A simple check that each moved constant equals its former value would guard the move itself.